Tests that pick an employee in the role/employee filter dialog are flaky. The employee list can arrive twice and reset the choice, so OK does nothing. Each test works around this differently, or not at all. I want one reliable behaviour used by every test that filters by employee.

In the workshops test, choosing a role and then an employee uses an inline waitUntil loop. It polls the dialog_selectDis spinner until the name appears among its items. Each time it sees the name, it selects it and clicks dialog_filterBtn, and it stops once the dialog is no longer showing. The loop exists because the role spinner may report its choice again. That reloads the employee list and clears the selection, so OK only closes the dialog once an employee is really chosen. The visits, distributors and retailers tests don't retry at all. They select once and click, so they are exposed to the same race.

I'll move the retry loop into a shared pickEmployee(filter, name) helper in AppTestCase and call it here and from the other tests. Inside the helper I'll look for the name by position and set the selection. Then I'll idle the main looper so the spinner's listener runs before OK is pressed, and click again if the list came back. The workshops test keeps checking VisitPws_roleVal after the dialog closes. That check confirms the chosen employee actually reached the screen.